The password dialog used for encryption is hard to read and maintain. It reads its arguments, context and strings through short helper calls with unclear names. It builds the dialog and sets its buttons through single-letter methods and a raw field. It logs through an unclear logger object, and it dismisses and tears down through unnamed overrides. I want this dialog written against the standard fragment, Material dialog and logging APIs, with no change in behaviour, so it matches the other dialogs in this package and can be changed with confidence.

Today `PasswordDialogFragment` works, but nearly every framework call goes through a name that says nothing. `newInstance` stores the bundle with `v6(args)`. `onCreateDialog` reads the salt, repeat flag and message through `q6()`, creates a `b_2` builder from `r6()`, and resolves button labels with `P5(...)`. The positive, negative and neutral buttons are set with `i`, `g` and `c`. The custom view goes in by assigning `dialogBuilder.a.s`, and `a()` produces the `AlertDialog`. `onHashed` again reads through `q6()` and closes with `A6(false, false)`. The override `c6()` calls super and unregisters from the presenter. Logging goes through `a_2.a.a` and `a_2.a.l`. Reviewing any of this means working out what each call stands for first.

From how each call is used, I read them as the ordinary APIs. `q6` is probably `requireArguments`, `r6` is `requireContext`, and `P5` is `getString`. `v6` is `setArguments`, and `A6(false, false)` is the plain `dismiss()`. `c6` is probably `onDetach`. `b_2` behaves like `MaterialAlertDialogBuilder`: the three button setters, `setView` for the `a.s` assignment, and `create()` for `a()`. The two log calls map to `Timber.d` and `Timber.w`. I write the standard names directly rather than putting a thin wrapper over the unclear ones. A wrapper would keep both vocabularies alive. The sibling dialogs in this package (`AddNoteDialogFragment`, `TemplateEditDialogFragment`, `WebdavDialogFragment`) are moving to `MaterialAlertDialogBuilder`, `requireArguments`, `requireContext` and `getString` the same way, so this keeps them consistent. The `hv.a_2` and `p6.b_2` imports go away, and the Material builder and Timber imports come in.

Behaviour has to stay exactly as it is. The order matters: `onHashed` relies on `isRepeatRequired` having been set in `onCreateDialog`, and that assignment stays where it is. The neutral copy-salt button is still added only when repeat is required and the salt is not blank per `EditorTextUtils.isBlank`. The positive button still gets a null listener, so the show listener can take over validation without the dialog auto-closing. The negative button keeps `PasswordCancelListener`. `BaseDialogFragment.configureDialog` and the `PasswordShowListener` wiring stay in place.

Some edge cases. `requireArguments()` throws if there are no arguments. `newInstance` always sets them, so this should only matter if something builds the fragment another way; that is worth a quick check of callers. The log levels need care: the mismatch message should stay a warning and the create trace a debug line, and I believe that is what the old calls were. The teardown override must still call `super.onDetach()` before `presenter.unregisterListener(this)`, and it stays final. If `c6` was in fact a different lifecycle hook, the unregister timing would shift. I should confirm that against the base class before relying on it.

The other code touched alongside this has to agree. `CompositionDialogFragment` and `BaseDialogFragment` must expose these standard methods. Timber has to be planted somewhere in the app for the logs to appear. The Material builder's `create()` must return the same `androidx.appcompat.app.AlertDialog` type that `configureDialog` accepts. All of these probably hold, but each still needs a look.

A test should pin down the following. The `newInstance` arguments round-trip through `requireArguments`. The neutral button is present only in repeat mode with a non-blank salt. When verifying against a non-blank stored hash, a mismatch sets the "incorrect" error, requests focus on the password field, and leaves the dialog open. A match, or repeat mode, calls `onPasswordSubmitted` with the salt, the hash and the request code, then dismisses. Detaching unregisters the fragment from the presenter.